The card configuration panel does not build. It reads the grid adapters' card arrays and calls the reset page's card refresh under names that do not match what the adapter and the reset page actually define. The task runners that fill those same arrays use yet another name. The panel needs to compile again and use the same names as its neighbours, with no change in what it does.

Right now the panel reads the pool and bottom-row arrays as `gridAdapter1.cards` and `gridAdapter2.cards`. The task runners that fill and patch those arrays, `UpdateCardListsTask` and `UpdateCardSlotTask`, write them as `items`. Those runners are being moved to `pets`. That name fits the element type, `MonsterInfo`, and the current pet's own `pets` field, which the bottom row is copied into on submit.

I'm renaming the field everywhere instead of keeping `cards` or `items`, so every reader and writer agrees on one name. The submit path also calls `CardResetPage.releaseTask().updateCards()`. That has to become `refreshCards()`, which is probably the name the reset page exposes. I still need to check that `refreshCards` exists there and has the same meaning.

Behaviour must stay exactly the same. On submit, the bottom row becomes the target's pets before the ids are read. Tapping a pool card with an id above 0 puts it into the first bottom slot whose id is 0. Clearing an occupied slot reuses the single `pendingPet`, which is created only once. The refresh click listener and the pet select dialog elsewhere also mix `cardSlots` and `pets` as local names, so I'm aligning those as well.

A test should check three things. Submitting copies `gridAdapter2.pets` into the current pet. A pool tap fills only the first empty slot and does nothing when no slot is empty. Removing a slot leaves empty slots alone.